The car-life products test covers opening a product, saving it as a favourite, calling the car-life phone and sharing to QQ, but it never checks the products page's "my favourites" entry. That entry is how a user gets from the products list to their saved items, so a break there would go unnoticed. Extend the existing product-details test so that tapping "my favourites" on the products page is confirmed to open the favourites page. The doc comment should state this too.

Right now productDetailsFavouriteCallAndShare starts the products page by handing ActivityFactory the "products_info" form item. That is needed because the car-life screen gives its row no listener. The test then calls opened(CarLifeProductsInfoActivity.class) and throws away what it returns. After that it opens the details from "carlife_details", saves a favourite, covers the phone menu item, and ends with the QQ share dialog. No part of it touches the text_productsinfo_mystore view on the products page. That view is the user's route to their favourites.

I need the products activity itself, so I will keep what opened returns in a local variable. The other choice would be a separate test that rebuilds the car-life screen and the products page. That repeats the setup, and the favourites button fits naturally once a favourite has just been saved. I will add the check at the end, after the share dialog assertion. There I click text_productsinfo_mystore on that stored activity and assert through opened(MyCollectionTopActivity.class) that the favourites page starts. The import for MyCollectionTopActivity has to be added, and the doc comment gains a clause about "my favourites".

One thing to look at: the products activity is no longer on top when I click, because details and a popup have opened since. The click goes straight to the view, and opened probably looks at the most recently started activity, so the order should still hold. The test should pin down only that clicking that button starts the favourites activity. It should not check the favourites list's contents, which depend on the H5003 save and the server stubs.